The PDF download service does not always finish with a clear result. The request runs on an OkHttp background thread while the service thread just waits for it, and if reading the response body fails partway, the user can be left with a stale progress notification instead of a "download failed" one. Every download should end in either a completed or a failed notification, and the service should finish only after that. The download-speed smoothing is also hard to follow: it runs even on the baseline call that shows no progress.

Right now onHandleIntent builds the request, stores the call in currentCall, enqueues it through FirebasePerfOkHttpClient.enqueue, and blocks on a CountDownLatch until onFailure or onResponse counts it down. The real work happens on an OkHttp dispatcher thread. onResponse checks the body, isSuccessful and hasEnoughSpace, writes the file, and shows the completed or failed notification. Its try/finally closes the response and releases the latch, but it catches nothing. An IOException thrown while the body is being read or checked therefore escapes into OkHttp instead of reaching showFailedNotification. As I understand OkHttp's async path, an exception thrown from a callback is not passed on to onFailure, so the user probably sees no final notification at all.

The service already has a worker thread whose whole job is to wait, so the second thread and the latch add nothing. I'll use FirebasePerfOkHttpClient.execute and run the call on the service thread, keeping the performance tracing. The response goes inside use so it always closes. Any IOException, whether from connecting or from reading the body, lands in one catch that shows the failed notification. The success and failure branches stay the same, and onHandleIntent returns only after the result is shown. Keeping enqueue and adding a catch inside onResponse would also work, but it keeps the thread hop and the latch for no gain. CountDownLatch, Callback and Response are then unused imports.

Cancellation still needs to work. currentCall is still set before the call runs, so a cancel from elsewhere makes execute throw an IOException, which now maps to the failed notification, as onFailure did before. Runtime exceptions from writeToFile or the notification code now surface on the service thread instead of a dispatcher thread. I should check what writeToFile catches itself, since a null return already means failure.

In onProgress, the moving average is computed before the lastUpdateTime check, and on the baseline call it explicitly sets the average to zero. I'll move the averaging into the branch that updates the notification, so the baseline call just records a starting point. One behaviour differs: the baseline no longer clears smoothedSpeed. If the service reuses the field across downloads without resetting it, a new download would start from the old average. This probably needs a look at where per-download state is reset.

For tests, a mock server should cover four cases: a successful body leads to the completed notification, a non-success status leads to the failed one, a connection dropped mid-body leads to the failed one and not a lingering progress notification, and a cancelled call ends as failed. For onProgress, a test should show that the first accepted call shows nothing and leaves the average unset, the second shows the raw sample, and the third shows (3 × old + sample) / 4.